On the "Товары" page of an order, the products total appears on the page and also at the order detail screen level, so the courier can end up seeing "Итого" twice. There should be a single total on screen, owned by the order detail activity, and it should still stay current after a fact count changes or a product is added.

Right now OrderProductsFragment sets vb.tvAllSum to "Итого: …" from list.sumOf { it.sum } every time its products list updates, alongside refreshing the adapter and the empty view. The activity already owns the add-product button for this page, and the page's own button stays hidden. The total belongs at that level too. Otherwise two places compute and display the same figure. I'll stop setting tvAllSum in the fragment and note in the KDoc that the total is the activity's. The page's own tvAllSum view probably also needs hiding or removing in the layout, which I still need to check. The activity side needs a look so it shows the total and refreshes it from the same products source.

Tests shouldn't look up R.id.tvAllSum on the page anymore. They should collect every text on the detail activity that starts with "Итого" and wait until exactly one is shown, matching the sum. That check should run on first load, after a fact count edit, and after adding a product, because the total now updates asynchronously at the activity level.